The text-to-video screen's sections (hot cases, prompt input and video settings) are composable member functions of the activity. Code that builds the screen item by item works in the compiled calling form, passing a composer and change flags, so it has no way to reach these sections. The activity should expose each section in that form, so the item-building code can render hot cases, prompt input and settings and forward their callbacks.

Right now CreateHotCases, PromptInput and VideoSettings exist only as @Composable members of AIVideoTextActivity. The item-rendering side, the VideoTextItemLambda kind 0 path, calls things with an explicit Composer and an int of changed flags, and it holds its callbacks as plain Function1 or Function3 values. It needs entry points with exactly that shape. I'll put three static-style functions in the companion object next to DEFAULT_INDEX. Each takes the activity, the section's arguments, the composer and the flags. Each wraps the member call in a composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it. That keeps the section bodies where they are; I don't duplicate their UI. I pass only the lowest bit of changed through, because the rest of the flags describe parameters the lambda doesn't take. A small private run helper keeps the three functions from repeating the cast.

The callbacks arrive with erased types, so each one is cast to an Any?-based function and adapted to the member's lambda signature. VideoSettings passes duration, resolution and ratio straight through. The new callback classes (the hot-case pick that sets the text state, the settings handler that writes the three states, and W_2's extra constructor for the prompt) are what get passed in here. A test should check that picking a case reaches onCaseSelected, that typing reaches onPromptChange, and that a settings change delivers all three values in order. The unchecked casts mean a function with the wrong parameter types will only fail at runtime, when it is called.